In the manage-cards screen test that swipes to the second card and checks its stored value, nothing checks which card the actions then act on. A rider who swipes to a second card and taps "Load money", or "Card history" in the card menu, expects that action to open for the card on screen, not the first one. The test should pin this down. After the swipe, a real finger tap on each of these should start its screen carrying the shown card's fare medium id, so a regression to acting on the first card is caught.

Right now the swipe test in ManageCardsJobTest stops after it sees the second card's stored value, taken from the second entry of the balances, show up in the window. The only way this class opens a card action is the helper that builds a fresh ManageCardsActivity and waits for its action list. It lays the activity out, walks the laid-out children of `actions(manage)` comparing each `cardDetailsItemName` text with the wanted title, and calls `performClick()` on the matching row's `linearLayoutFareMediaCardDetailsItem`. Then it returns the next started activity. That only works on a brand-new screen showing the first card. It also clicks programmatically, which skips the touch path a rider uses.

I want to keep the already-swiped `manage` instance and act on it. So I'll split the helper: the lookup becomes its own method, `actionRow`, which returns the row view for a title, or null if that row isn't laid out. The old helper then just clicks what that method returns. This lets the swipe test find the "Card history" row itself. It can then use `Screens.swipeUntil` on the actions RecyclerView until the row exists and `Screens.inWindow` says it's visible, and tap it with `Screens.touch`. Re-running the whole helper would throw away the swiped state, so that isn't an option. The null return matters because the row may not be laid out yet while swiping, and the predicate has to tolerate that.

For the expected id I'll read `faremedia_id` from the second entry of `media`, the same card whose balance was just checked. Load money is scrolled into view and touched, and its started intent should carry that id under "fareMediumId". For Card history, the next started intent should target CardHistoryActivity. Its "fare_media" parcelable, typed as FareMedium, should report that same id through `getFareMediumId()`, which needs the FareMedium import.

The test should fail if either action sends the first card's id after the swipe. It should also confirm that the taps go through real touch handling and not a direct click.